The tile class's three integer fields are misnamed. The field called `index` holds the board row. The one called `row` holds the column. The one called `column` holds the fruit kind. Because of this, every reader of the board code, the tests, and the actor factory has to translate the names in their head, and mistakes like indexing `board[index][row]` are easy to get wrong. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Today `CullingImage` carries `index`, `row` and `column`, and the meanings are shifted. `index` is used as the first board subscript and drives the y offset from `boardTop`. `row` is the second subscript and drives the x offset from `boardLeft`. `column` is the value stored in `GameData.board` and is used to pick the fruit texture. The test helpers show this too: `setKinds` writes `tile.column = GameData.board[tile.index][tile.row]`, and the position check multiplies `tile.row` by `cellSize` for x. The names describe a grid layout that the code does not follow.

I am renaming to `row`, `column` and `kind`, in that order, so the first three ints keep their positions in both constructors and in `ActorFactory.addCellImage` and `addAnimatedCell`. That way the existing call sites pass the same values, and only their names change. I could keep `index` as an alias, or rename just `column` to `kind`, but either would leave the confusing overlap in place. A clean rename the compiler enforces is safer. The trap is that `row` and `column` both survive with new meanings. Any usage I forget still compiles but now means something else. So I have to check every read of `.row` and `.column` by hand, not rely on build errors. That covers the highlight placement, the shift loop that matches `child.row == k && child.column == j`, the refill that sets `tile.kind` and loads its texture, the Javadoc, and both test classes.

The tests should pin down that behaviour is unchanged. Tile x comes from `column` and y from `row` using the same gap formula. Hint tiles all share one `kind`. Tile lookup by (row, column) finds the tile at that cell. `BoardRulesTest` should still collect the diagonal "00", "11", "22" from `row` and `column`.